The older "about YB" page, with the version number, a clear-cache item and the new-version offer, has no entry point anywhere in the app, so users cannot reach it. The about screen under My should offer a row that opens it, so the version, cache clearing and update features become usable again.

Today the about screen's fragment, AboutMainFragment, wires the agreement, privacy, about-me, feedback and server rows, but nothing starts AboutYBActivity. The only way the test reaches it is by starting it directly with an Intent, and its comment admits that nothing in the app opens it. I'll give the bt_about_yb button in the fragment's binding a click listener that starts AboutYBActivity, the same way the neighbouring rows start their pages. The layout probably still needs a look to confirm the button exists and is visible. Reaching the page through its own screen is the natural fix, rather than moving its features into another page.

The test should then take the real user path. It launches the app, opens the My row for ABOUT, taps bt_about_yb, runs the driver for 1000 ms and asserts that the current activity is AboutYBActivity. After that it checks that the version text reads "版本1.1.1" and that clearing the cache shows the "已经清除缓存" toast, as the test already did.